The project's logging helper class is named `Logger2`, a name that suggests a second or temporary variant and reads oddly at every call site. It should be renamed to the plain `Logger` across the codebase, with behaviour unchanged, so that logging calls read cleanly and consistently.

At present every log call goes through `Logger2`, a final class in `com.elravo.tribezatwarandroid` that wraps `android.util.Log` under the tag "Clash-Of-Tribez-Java". `TheTribezApplication.onCreate` calls `Logger2.info` twice, once at start and once after the modules register. The name is unclear, and nothing suggests there is a first logger it needs to be told apart from. The simplest fix is a straight rename of the class and its file, then updating every import and call site. I don't want to keep a `Logger2` alias that forwards to `Logger`, because that would leave two names for one thing.

Here the class is used without an import, probably because it shares the package, so only the calls change. Other files such as `GameActivity`, `GameEventHandler`, `DownloadTask` and `EglContextFactory` need both the import and the calls changed. It is also worth checking that no other class in the project is already named `Logger` or imports a different `Logger`, which would clash. A clean build is the main check, and the log output and tags should stay the same.